In the coupon picker list, rows can show the selected icon even though they are not the selected coupon. This happens when no coupon is chosen or when a row has no id, because recycled rows keep the icon from their previous binding. Rows that cannot match the selection should always show the unselected icon.

In onBindViewHolder, the adapter sets ivCoupon only when both the selected `id` and the row's `getId()` are non-empty. In that case it uses goods_manabement_icon_7 when they are equal and goods_manabement_icon_8 when they are not. If either value is empty, the code does nothing to the image. A RecyclerView reuses holders, so such a row keeps whatever icon the holder had before. That can be the selected icon from a different position, which shows up after scrolling or after the selection is cleared. The comment even documents this "left unchanged" behaviour.

The fix is to make every bind path set the image. I'm adding an else branch that sets icon_8 and updating the comment to match. I could fold the checks into one equality test, but keeping the existing structure makes the change smaller and easier to read. A test should bind a holder at a position with the matching id, then rebind that same holder with an empty `id`, and check that the unselected drawable is shown. It should also check that a row whose own id is empty gets icon_8.